The prop-block test claims the big open crate ticks its block entity and checks that its age reaches 3 after three level ticks. That is more than the test should promise. The test should keep checking that placing the crate gives it a block entity at the right position and that a plain click passes.

Right now the crate test places CRATE_BIG_OPEN, takes the PackagedBlockEntity from the level and checks m_58899_ against POS. It then calls level.tick() three times, asserts getAge() is 3, and checks that an empty-handed click returns InteractionResult.PASS. The tick and age part ties the test to whether the crate's block entity gets a ticker and keeps an age counter. That is probably not a promise worth keeping. The related suites are being trimmed of similar over-specific checks: gun chain stats, vehicle definitions, the smoke, flashbang and decoy grenade entries, the garand scope flag, and DEFAULT_SKY membership.

I'm dropping the three ticks and the getAge assertion, and renaming the method so it no longer says the crate ticks. I'm keeping the cast to PackagedBlockEntity, the position check, the PASS click and the removal to air. That way the test still confirms the block entity exists, sits in the right place and leaves unhandled clicks alone. I won't weaken the age check to something looser, because that would keep the same coupling. The RecordingLevel tick helper may now go unused here, so it probably needs a look elsewhere.